The camera capture in the feedback screen uses a bare literal 1 as its request code, both when it launches the camera and when it checks the result. Nothing ties the two together, so a later edit to one can silently stop captured photos from being handled. Launch and result handling should visibly share one named request code, as the profile screen does.

Right now showCameraAction passes the literal 1 to mMediaStoreCompat.invokeCameraCapture, and onActivityResult recognises the camera result with requestCode == 1 before calling getCapturedPhotoUri with mCapturePhotoUriHolder. Only the comment "请求码为1" links the two numbers. Nothing is broken today, but the coupling lives only in matching literals, and a reader can't tell which request code means what.

I'll use ACTION_TYPE_PHOTO on both sides. The same replacement is happening in MineInfoFragment, where the comment already states that 1 is the value of ACTION_TYPE_PHOTO. I still need to confirm that the constant is reachable from FeedbackFragment and equals 1. I also need to check that it doesn't collide with the request code of the other branch that builds tmpImageItemList. If either is wrong, the camera result would go to the wrong branch. Behaviour should not change, so a test should check that a RESULT_OK camera return still reaches the captured-photo branch.